The sort-tab logic in `ProductListSortPresenter` is hard to read and review because many locals have meaningless numbered names. Examples are `it2`, `it3`, `bundle2`, `bundle3`, `bundle4`, `currentSortType2` through `currentSortType5`, `e2` and `mTabName2`. The `onSortItemClick` parameter is also called `locationTabType2`, and the comments repeat these names. I want these renamed to plain, descriptive names, with the comments updated to match, so the code reads clearly. Nothing else should change: the tabs filtered, the bundles and tab params built, the selections applied and the reports sent must all stay exactly the same.

The presenter works, but its locals look like a naming scheme nobody chose on purpose. Tab filtering walks `tabs` with `it2` and child widths with `it3`. `onSortItemClick` takes `locationTabType2` and stores it into the field `this.locationTabType`. It builds its page arguments in `bundle2`, `bundle3` and `bundle4`, and holds the result of `applySortEntity2` in `currentSortType2` to `currentSortType5`. `showTabFromJson`-style handling near the end reads `refTab` into `mTabName2`. That last name is wrong as well as ugly, because the value is the ref tab, not a name. The numbers suggest these variables are related or ordered, but they aren't, and that makes the long click handler harder to follow than it needs to be.

I'll do a pure rename. The iterators become `tabIterator` and `childIterator`. The parameter becomes `locationTabType`. Every bundle becomes `bundle`, every sort result becomes `currentSortType`, `e2` becomes `e`, and `mTabName2` becomes `tabRef`. The comments that mention `locationTabType2` and `bundle2.getString` need the same update, or they will point at names that no longer exist. I won't restructure the duplicated sortType "2"/"3" branches or the identical scene-tab branches, even though they invite merging. Folding them together is a behaviour question, and this change should be reviewable as "names only".

Reusing one name in several places works only because Java scopes each local to its block. The sort-type "1", "2" and "3" branches are sibling else-if blocks, so each can declare its own `currentSortType`. The same holds for the two `isSceneTabStyle` branches. The `bundle` inside the non-matching location branch, the one in the refTab "1" branch and the one in the ISV branch also sit in separate blocks. The `catch (Exception e)` around the bubble write and the one in the ISV try are in different branches too. Java forbids a local shadowing another local, so I need to confirm that no enclosing scope in `onSortItemClick` already declares `bundle`, `e` or `currentSortType`. The compiler will reject it if one does.

The parameter rename is the case I need to check most carefully. Once the parameter is called `locationTabType`, it shadows the field of the same name. The assignment will say `this.locationTabType = locationTabType`, so that line is fine. But any unqualified `locationTabType` in the method body that used to mean the field would now read the parameter. I have to scan the whole method for bare uses. After the early assignment the two hold the same value anyway, so in practice this probably doesn't matter, but I want to confirm it rather than assume.

Everything else stays the same. That includes the string literals used as bundle keys ("locationTabType", "storeIdFromO2oCard", "isBubbleShow", "bubble", "titleHeight" and the rest) and the condition that `storeIdFromO2oCard` is added only for type "4". It also covers the bubble being attached only when `isLocationTab` holds, and the ISV tabs other than refTab "9" and "12" still opening with a null bundle. The iterator removals of null entries and of type "3" filter tabs when `removeFilterTab` is set keep their logic as well.

For verification, a clean compile is the main check because this is a rename. Beyond that, tests should pin down three things. The bundle and `tabParams` built for a location-type click should match with and without type "4" and with and without a bubble. Filtered tab lists should still drop nulls and, when requested, type "3" tabs while setting `hasFilterTab`. The field `locationTabType` should still equal the value passed to `onSortItemClick`.